The recording-policy limits are typed out as bare literals in several places. The low-battery threshold range of 10..80 appears in the view model's write guard and in the fragment slider, and the timelapse interval range of 60..21600 appears in its slider. These copies can drift apart. All of these places should take their bounds from one shared definition of the policy contract.

Right now RecordingPolicyViewModel writes a pending low-battery threshold only when it falls in 10..80 and differs from the current thresholdPercent. RecordingPolicyFragment clamps its slider with coerceIn(10, 80) and uses 10 as the default. TimelapseConfigFragment does the same for the interval with 60 and 21600. Each literal is an independent copy of one rule. If the device contract changes, someone has to find and update every copy, and a missed copy would let the UI accept values the view model drops, or the reverse.

I'll reference the MIN and MAX constants for the threshold and the interval, held in a RecordingPolicyContract object in the devices data package, from all three sites. I'm keeping the behavior identical: same inclusive ranges, same defaults, same unchanged-value check. The nearby comments still quote the numbers, and they stay accurate as long as the constants keep those values. Tests should pin the boundaries: 10 and 80 are written, 9 and 81 are not, and a value equal to the current threshold is skipped.